On the splash screen, the two link ranges in the agreement text are coloured blue by parsing the hex string "#0000FF" at runtime. That is a needless string parse for a colour the platform already provides. The colour should come from a built-in constant, and the text should look exactly the same.

In SplashActivity, two ForegroundColorSpan instances are set on spanString for character ranges 8–14 and 15–21. The second range matches the range used for privacySpan. Each span gets its colour from Color.parseColor("#0000FF"). The parse returns the same opaque pure blue as Color.BLUE, so swapping in the constant changes nothing visible. It removes two string parses and the risk of a typo in a hex literal. I am not moving the colour into a colours resource with ContextCompat.getColor. That would be a reasonable option if the app had a theme colour for links, but for a literal pure blue the framework constant is the smallest change.

Everything else stays as it is: the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod setup, and the second assignment of textView.text. No other file depends on this. A check only needs to confirm that the two ranges still render in opaque blue, 0xFF0000FF, and that the links stay clickable.